Every place in the area-forecast screen that builds the list adapter first copies each of the five data arrays into a capitalised local variable of the same type, such as Mtitle for mtitle or Rsid for rsid. It then passes those copies to today_chooseArea_adapter. These aliases add nothing: they are the same array references under a second name. They repeat in five spots, and they make the code noisier and easier to get wrong, for example by passing an argument in the wrong order. The screen should build its adapter straight from the existing arrays and behave exactly as it does now.

In this activity, each path that fills the list (the fresh fetch and the cached-page paths) ends the same way. It declares CharSequence[] Mtitle, Minfo, Rain and Temper plus int[] Rsid, assigns each from its lowercase counterpart, and hands them to the today_chooseArea_adapter constructor. Java array assignment copies the reference and not the contents, so the adapter ends up holding the very same arrays. The locals exist only as a renaming step. They never change the data.

The fix is to drop the five declarations and pass mtitle, minfo, temper, rain and rsid directly. The argument order must stay as it is now: context, title, info, temper, rain, rsid. Temper still comes before rain in the call even though the declarations list rain first. This is one spot where a careless edit could swap two CharSequence arrays and still compile, so I keep the order exactly as the current call uses it. I could instead pull a small helper that builds and sets the adapter. The blocks are not quite identical, though: the last_update text differs between the fresh path and the cached paths. Keeping the change to a pure inline substitution avoids reshaping the control flow.

One edge case is closures. Some of these sites are probably inside anonymous classes or runnables. Locals there were never needed to satisfy capture rules, because the adapter is built in place. If the lowercase names are fields, direct use is fine anyway. If any of them are locals referenced from an inner class, they would need to be effectively final, but the existing copies read them at the same point, so nothing changes there. Another edge is shadowing: the capitalised names disappear entirely, so no later code in those blocks can still refer to them. I need to confirm nothing after each setAdapter call uses Mtitle or the others.

The same pattern appears in the other screens: tomorrow_info with its extra good array, showWeather's day and night week adapters, today_choose_areaActivity, and choose_areaActivity. I clean those up in the same pass so the codebase is consistent. Each keeps its own constructor argument order.

Testing is behavioural. For both the freshly fetched page and the cached old_update_date paths, the list should show the same titles, descriptions, temperatures, rain values and icons in the same rows as before. The last-update label text should be unchanged. A check that builds the adapter and compares getItem or view contents per position against the source arrays would catch any swapped argument, especially temper and rain.